The catch blocks in the product and bakery list activities name their exception variables `exx` and `exxx`, which is unclear and inconsistent with the rest of the code. These should use the conventional name `e`, so the handlers are easier to read and match each other. Behaviour must not change.

In ListProductsActivity there are two catch blocks with odd names. The one around setting `txt_title` from `CategoriesAdapter.CATEGORY_CHOISEN` catches `exx` and does nothing. The one in the response handling catches `exxx` and logs it with `Log.e`. ListBakeriesActivity has the same `exxx` handler. The extra letters carry no meaning. Most likely they were added to avoid clashing with some outer variable, but that needs a quick check.

The fix is a plain rename to `e`, and the logging call must use the new name too. The risk is shadowing. If an enclosing scope, such as a lambda parameter or an outer catch, already declares `e`, the compiler rejects the redeclaration, so I need to confirm each site compiles. The empty catch around `txt_title` stays as it is, because changing its behaviour is outside this task. There is no runtime change, so there is nothing to test beyond a successful build and the same log output.